Across the Compose layout code, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in locals declared with opaque, unclear types: `oo5` in most places, and `LocalValueMap` or `LocalValuesMap` in a few others. These names say nothing about what the value is, and different files use different names for the same thing. That makes the node-emitting code in `JobFactory` and its sibling files hard to read and check. These locals should be declared with the real Compose runtime type, so the code says what it holds and is consistent everywhere. Runtime behavior must not change.

In `JobFactory` I count seven places that emit a layout node using the same sequence: get the compound key hash, read `composer.getCurrentCompositionLocalMap()` into a local, materialize a modifier or build a composable lambda, then `startReusableNode`. In every one of them that local is typed `oo5`. It is the same in several other files such as `OverviewTagContent`, `ToggleContent` and `ContentLambda3`. A few files use `LocalValueMap` or `LocalValuesMap` for the exact same call. So one Compose concept currently goes by three different names, and none of them tells a reader that this is the composition-local snapshot that later gets attached to the node.

The method is on `androidx.compose.runtime.Composer`, and its declared return type is `androidx.compose.runtime.CompositionLocalMap`. The cleanest fix is to declare every receiving local with that interface type and add the import. In this file the import goes right after the package line, next to the existing `Function0` and `ComposeUiNode` imports. I'm not renaming the variables (`compositionLocalMapM`, `compositionLocalMapM2` through `M5`, and the plain `M` in the column branch near the `l96` measure policy). Keeping the diff to the type alone makes it easy to review, and nothing else needs to change.

One alternative would be to keep `oo5` and turn it into an alias or subtype of the runtime interface. I don't like that, because it keeps a meaningless name alive and leaves three spellings in place. Another would be `var`-style inference, but this is Java source at whatever language level the project uses, and an explicit interface type documents intent better anyway. Declaring with the interface type is also the least restrictive choice: any later use of these locals only needs what the interface provides. I still need to check each downstream use, probably a `set`-style update on the node with `ComposeUiNode`'s local-map setter. If any of them calls a method that exists only on `oo5` and not on `CompositionLocalMap`, it would stop compiling, and I would have to look at that use instead of casting.

Edge cases are few. This is a type-only change, so the composer is still called in the same order: `startReplaceableGroup(-1323940314)` where it appears, then `getCompoundKeyHash`, then the local map read. The group keys and the `getInserting()` branches stay exactly as they are. The nested boxes in the second large function each have their own numbered local, and I have to change all of them, not just the first. The function near line 984 that builds a `RowMeasurePolicy` via `e90.d(ImageScaler.ALIGN_TOP_START, false)` needs the same fix.

Beyond this file, every other file that reads `getCurrentCompositionLocalMap()` into `oo5`, `LocalValueMap` or `LocalValuesMap` gets the same treatment and import. After that I'll search the project for any remaining references to those three names. If `oo5` is then unused, deleting it can be a separate cleanup. I won't assume it is unused until I've searched.

For tests, behavior should be identical, so the main check is that the whole module compiles and the existing Compose UI tests still pass. A useful guard is a screenshot or semantics test on one of these composables, for example one of the nested box layouts in `JobFactory`. It should confirm that composition locals provided above the node (theme, density) are still visible to children, which shows the local map still reaches the node unchanged.